When a user backs out of the third new-branch screen into the second, the second screen does not reliably refill what they already typed. The new-branch screens do not share one base activity or one record of which screen they came from: layer 3 writes its own marker, while layer 2 checks a different one. All layers should follow a single shared navigation marker, so that moving back and forth between them keeps the draft branch data intact.

NewBranchActivityLayer3 currently extends ActivityBase from p2. In onBackPressed it sets lastScreen to "EditInfo3" before starting NewBranchActivityLayer2. Layer 2 extends a different base, AppActivity, and decides whether to prefill its fields by checking its own screenName for "EditInfo" or "EditInfo3". These are two separate fields, so layer 3's marker probably never reaches the check in layer 2. The same split affects layer 3's own onCreate check for "EditInfo" or "EditInfo4" and layer 1's check of previousScreen. This is the cause of the lost state.

I want every layer on one base, BaseActivity from the base package, and all of them reading and writing one field, currentScreen. I am not patching each screen to mirror its marker into the other fields, because that keeps several parallel states in step by hand. In this file that means changing the superclass, the import, both uses of the marker, and moving the binding and help-dialog listener imports to their new packages (the old package names Z1 and j2 are unclear). Layers 1 and 2 need the same rename, and layer 1's back press clears the field to "". Layer 4 probably also needs a look so that it writes "EditInfo4" to the shared field.

Edge cases: the shared field must never be null, because equals is called on it directly. When the marker matches in layer 3, the extras bundle and newBranch are still dereferenced without checks. A Robolectric test should go from layer 3 back to layer 2 and assert that the fields are refilled. It should also check that layer 3 refills when the marker is "EditInfo4", and that layer 1 takes the fresh path after a back press.